In the message screen, the 500 ms "sending" progress loop for file uploads is not tied to the upload it belongs to. Once one upload has scheduled it, later uploads in the same chat may never start it again, and the loop keeps repeating on a flag unrelated to the upload. The loop should start with each upload and stop once that upload finishes or fails.

Right now cases 2 to 6 of MessageActivityRunnable hand work to the UI thread and then repost themselves on pendingHandler while activity.isActive is true. That flag probably follows something broader than the upload, so it says nothing about whether an upload is still running. The scheduling side is split too. ActionClickListener checks and sets pendingPosted before posting, while the upload callbacks clear other fields (uploading, isSendingFile) and remove pendingRunnable. Nothing in those paths resets pendingPosted. After the first upload, the guard probably blocks every later post. And a loop mid-run when the callback fires can repost itself, because isActive is still true.

I will use one flag, pendingScheduled, for all of it. The click listener sets it when it posts. Every success and failure path in FileUploadCallback and UploadCallback clears it before removing the callbacks. The runnable reposts only while it is true. Then a tick that races with completion reads false and ends the loop, and the next upload can schedule again. The other field names in MessageActivity also need aligning: bottomHandler becomes playbackHandler for case 1, and there are hideRunnable, replyToId and loginPrefs. Any other place that reads the old names still needs a look. A test should pin down three things. Two uploads in a row should each start the loop. The loop should stop after success and after failure. A tick running at completion should not repost.